When PhoneNumberVerifier loads its phone number properties from the classpath, the stream it opens is never closed, so every verifier leaks a resource handle. The stream should be released once loading ends, whether or not loading succeeds, while loading and error handling otherwise stay as they are.

The constructor creates a fresh Properties object and passes the stream from InputVerifier.class.getResourceAsStream("phonenumber.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing ever closes it. An IOException is printed and the verifier carries on with empty properties. Because each construction opens a new stream, creating many verifiers leaks one handle each time.

I want try-with-resources around an InputStream local rather than a finally block with a manual close. It closes the stream after success and after failure, and it keeps the existing catch of IOException, which already covers errors thrown by close. The comment about resolving the resource relative to InputVerifier's package moves above the try. If the resource is missing, getResourceAsStream returns null. load would then probably throw a NullPointerException, both before and after this change, and try-with-resources does not call close on a null resource. The only other change is a new import of java.io.InputStream. A test should check that the properties still load and that repeated construction behaves the same.